The tab row binding with a delete action does not build. Its constructor runs code before calling the superclass constructor, which Java does not allow. It also calls one-letter methods on the data binding base (t, l, o, q, v) and imports BindingComponent from a y0 package, and none of these line up with the API the rest of the project now uses. The generated bindings need to compile against the standard data binding API so the tab list inflates again.

Today the TabItemWithDeleteBinding constructor builds the bindings array with ViewDataBinding.t(...) and then calls super(...) with casts out of that array. Java requires super(...) to come first, so this cannot compile as written. I can't just inline the t(...) call into every argument, because that would map the view tree once per slot. So I keep the public constructor, have it compute the array with ViewDataBinding.mapBindings and pass it through this(...) to a private constructor that takes the Object[] and calls super first. The casts and slot order stay as they are: FrameLayout at 3, ImageView at 4 and 1, the card at 0, TextView at 2. The action frame really is a FrameLayout in this layout. The unclear names map onto the standard ones: l becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, v becomes requestRebind. BindingComponent comes from the component package.

The same fix is needed in the sibling bindings: TabItemBinding, TabSummaryBinding, SearchBarBinding, SessionsBinding and probably others. Their comments mention q() and l(), so those need the new names too. I still need to check that BindingComponent really lives in component and that the base class exposes these method names with matching signatures, so the overrides resolve. A test should inflate the layout and check a few things. The root is tagged with this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. Each slot casts without a ClassCastException.